In the guardian eye render layer, the check for whether to draw the eye stores the ultimate lifeform power type in a one-off local variable before comparing it. This makes a simple condition harder to read, and the extra import exists only to type that variable. Please tidy it up so the render check reads directly, with no change in rendering behaviour.

In func_225628_a_, the lambda passed to getNonStandPowerOptional fetches AddonPowers.ULTIMATE_LIFEFORM.get() into a local typed as NonStandPowerType<?>. It uses that local exactly once, in the identity comparison with power.getType(), alongside the held-action check against UltimateLifeformActions.GUARDIAN_LASER.get(). Nothing else touches the variable, and NonStandPowerType is imported only to declare it. The local adds noise without caching anything that matters. I will inline the registry lookup into the condition and drop the import.

I am not wrapping the two identity checks in a helper, because this layer has only the one call site. Inlining is the smallest edit that still reads clearly. The get() call runs once per lambda invocation either way, so behaviour and per-frame cost stay the same. Evaluation order also stays the same: the type comparison still short-circuits before the held-action comparison, so the early null-texture return and the rest of the body remain untouched. Nothing outside this file should need to change. No new test is warranted. A quick in-game check that the eye still appears only while the guardian laser is held by an ultimate lifeform user is enough.